The level factories call the scene-building API under several different vocabularies. One level says addVertex and closeOutline, another finishPolygon and setOrigin, this one closePath and setScrollTarget. Several names also misdescribe what they configure: pushPendingEvent actually registers a powerup type, setIntensity sets an initial phase, and scheduleScroll installs a phase trigger. That makes levels hard to read and compare. Every level, this stacked-group one included, should use one consistent, descriptive set of names. Each level should be built exactly as it is today.

This level lays out its segments and then calls closePath. It sets a start position of 40, 22.5, adds the block groups, and then calls setScrollTarget, setSpeedFactor, scheduleZoom, scheduleEaseTo and armTrigger for slot 0. It also sets an "intensity" of -(50-5)/1000, chains scroll events 1 and 2 to each other, and finally pushes four "pending events". Other level factories reach the same scene operations under their own names, such as addVertex/setEdge/closeOutline/setStart in one and addEdge/finishPolygon/setOrigin in others. So no single name is authoritative, and some of the names point the reader at the wrong concept.

I'm standardising on one name per operation and renaming at every call site, not adding aliases. Aliases would keep both vocabularies alive, and the mismatch is exactly what I want gone. The mapping applies the same way across all levels. closePath becomes resetHalfWidth, setScrollTarget becomes setStartPosition, setSpeedFactor becomes setInitialScale, scheduleZoom becomes setScaleTrigger, scheduleEaseTo becomes setTriggerEaseInOut, armTrigger becomes setTriggerAutoStart, setIntensity becomes setInitialPhase, scheduleScroll becomes setPhaseTrigger, and pushPendingEvent becomes addPowerupType. Every argument stays untouched, including the trigger ids, the chained next-ids 2 and 1, and the powerup order 1, 4, 3, 5.

One consequence is that this level ends up calling setStartPosition twice, first with 40, 22.5 and later with 40, 30. That is what the mapping from setScrollTarget yields, but I still need to check how LevelScene treats the second call, so the behaviour really is unchanged. The surrounding comments still talk about events scrolling, which is probably fine but worth a reread. Every other level factory has to change in step, and so does any remaining caller of the old names. A test should build each level and compare its scene state (geometry, start position, triggers with their easing and chaining, and powerup list) against the current output.